The lovespace (甜蜜圈) login request is still wired to an older request layer whose classes have unclear names: its callback, its second constructor argument and the type of its call are hard to read or reuse. It should build on the app's rx request layer instead. Callers would pass a callback plus the activity the request is made from, and get back a plain rx Observable, like the other rx requests.

Right now `LovespaceLoginReq` extends a `BaseRequest` from an unclearly named package. Its constructor takes a `RequestCallback` and a second argument of unclear type (`com.h.a.b.a.a_2`). `getObservable` returns an equally unclear `d_2`, built from `ApiClient.getInstance().create(LovespaceApiService.class)`. The service interface is moving to plain Retrofit annotations returning `Observable<LovespaceLoginResult>`, so the request has to move with it. I'm switching the imports to the rx layer: its `BaseRequest` takes an `ApiCallback` and an `RxAppCompatActivity`, and `ServiceManager` builds Retrofit services against the current base URL. The constructor and `getObservable` signatures change to match. The body keeps calling `create` on the manager, so the way the login call is built stays the same. The constructor still sets no progress dialog and allows cancellation. The second parameter keeps the name `dataParser` even though it now holds an activity, which reads oddly and is probably worth renaming later.

Every place that constructs this request now has to pass an `ApiCallback` subscriber and an `RxAppCompatActivity`, so those call sites still need a look. A test should pin down two things. First, the constructor defaults. Second, that `getObservable` issues a POST to v5/passport/sweet/login with platform, platform_token, platform_refresh_token and platform_uid sent as query parameters, not in the body.